Trimming an MD tag goes wrong when the cut falls exactly right after a mismatch letter. For "5A10" cut at 6, the left-side trim yields a negative match count instead of "10". The right-side trim yields "6", which hides the mismatch, instead of "5A0". Trimmed reads then carry MD tags that misreport their mismatches.

In shortenMDTagLeft, refPos already counts the mismatch letter. The test refPos >= refOffset fires at a cut right after the letter, and delta, which is refPos minus one minus refOffset, comes out as -1. So "5A10" at 6 produces "-1A10". I am copying the same minus-one adjustment (none for '^') into the condition itself. That way the element whose letter ends exactly at the cut is skipped and the walk goes on, so the remaining run should come out as "10".

In shortenMDTagRight, the same boundary gives delta = n - (refPos - 1 - refLength), which exceeds n by one. The current code just appends it, giving "6". Clamping delta to n would silently lose the letter. The right result keeps the letter with a trailing zero match count, so when n < delta I emit n, the letter, and 0. I will also update the method's doc comment, since the letter is no longer always dropped. A test should pin both directions on "5A10" cut at 6: left gives "10" and right gives "5A0".